Several getters in the SLO history region model, and similar spots elsewhere, cast values to types they already have. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with behaviour exactly unchanged.

The four getters getSlaName, getSloName, getSlaGuid and getSloGuid each return getEventRegParams().getDetailEvent().getTypeSpecificAttribs().get(key) wrapped in a (String) cast. The cast looks redundant, because the attribute map is probably typed so that get already yields a String. A redundant cast adds nothing at run time, so dropping it changes no behaviour. A null for a missing key still comes back as null, and the guid getters still hand initializeData a String to wrap with RAW.newRAW. Before I rely on this, I need to confirm the declared return type of getTypeSpecificAttribs. If it is a raw or Object-valued map, removing the cast would break compilation, and the cast would have to stay.

I prefer removing the casts to suppressing the warning, since suppression leaves the misleading noise in the code. The same cleanup applies across the other files, for example the doubled (String[])(String[]) casts and the casts of values already declared String, HttpServletRequest or Node. In each case I only drop a cast when the expression's static type already matches, and I keep any cast that narrows, such as (String) on an Object-typed getNewValue. A test needs little beyond a clean compile. It should confirm that each getter returns the same value as before for present keys and null for absent ones.